Sharing a recipe to Pinterest from the recipe detail share sheet currently just fails with a "Failed" toast. Tapping Pinterest should sign the user in and set up the app's board. A later tap should then pin the recipe and report "Success".

Today the Pinterest button in the share view ends with a "Failed" toast, and the test in RecipeServerTest asserts exactly that after Host.settle(). The Twitter path already works by starting an activity with the cooker and HTML links in EXTRA_TEXT. Pinterest needs more than that: the user has to be signed in and a board for the app has to exist before anything can be pinned. That probably calls for changes to the Pinterest share handler and its server or client calls, which still need a look.

I want the first tap to sign in and create the board without a toast, and a second tap to post the pin and toast "Success". The test should reset ShadowToast before the first tap so any earlier toast cannot leak in. It should then assert no toast after the first settle and "Success" after the second.